Renaming a group writes the new name into the local group record even when the server rejects the rename, for example for a room it no longer has. The app then shows a name the server never accepted. The local name should change only on a successful rename.

Today RoomNameSetRequestTask parses the RoomNameSetResponse. For any non-null reply it takes the ChatGroup.class lock, loads the group by request.getRoomId() and writes the new name, whatever the result is. The comment even says callers must check the response themselves. That does nothing for the stored row, so a refused rename still leaves the wrong name in the database. The fix is to guard the locked read-modify-write with data.getResult() == 1. The reply is still emitted unchanged, so callers keep seeing the server's verdict and the comment should say so. I am not putting the check inside the synchronized block. Checking first avoids taking the lock when nothing will be written. A room missing locally is still skipped as before.

The test should insert a group roomId 1 named "Team" that the server does not know. It then requests the rename to "Dream Team" and asserts the returned result is 2, the refusal. Finally it asserts the stored roomName is still "Team". The test needs the RoomNameSetProto import.